The activity setup code is cluttered with explicit casts to AQuery around calls like aQuery.id(...).text(...) and aQuery.id(...).visible().clicked(...). These casts are noise: they make the view wiring hard to read and keep an import alive only to support them. The goal is cleaner, plain fluent chains in the contact-binding screen and the other activities, with the same screen behaviour as before.

In onCreate the screen sets the title to "绑定联系人", shows the right button with text "完成", shows the left button, and registers this as click listener on right, left and xb. Each of these calls wraps the chain in ((AQuery) ...). checkUpdate does the same when it switches the title to "修改联系人". AQuery's fluent methods such as id, text, visible and background probably already return AQuery, so the casts add nothing. The AQuery import seems to exist only for them. I will write the chains directly, for example aQuery.id(R.id.right).visible().text("完成").clicked(this), and drop the import if nothing else in the file needs it.

The order of calls stays as it is, so the UI behaves exactly as before. The only risk is that the field type of aQuery in BaseActivity, or what the chained methods return, may not be AQuery. In that case the compile will break, so I need to check that first. The same cleanup applies to the other activities that use this pattern. MsgDetailsActivity keeps its AQUtility import. There is no logic to unit-test here. A clean build and a quick manual check of titles and button clicks on these screens should be enough.